The overhead map overlay's render thread no longer builds. The renderer, scene, actor and ship APIs it calls have been renamed: how the environment and its scene list are reached, how mesh bounds are copied and moved, the actor list and position accessors, the ship's aim controller and missile accessors, and the entity's sprite and blended path. The overlay should draw exactly what it drew before, using the current names: terrain section outlines, actor markers, aim circles, waypoints, missile markers, sprite bounding boxes and behaviour lines. Right now this debug view is unusable.

Each frame, the thread takes the environment from the game, walks its node list and outlines every TerrainSection. To do that it takes the section mesh's bounding cube, offsets it by the node position and projects its min and max corners to screen space. Then it loops over the game's actors. For each active one it places a marker, and for ships it updates a controller and draws the aim circle. It then draws waypoints, the current missile, the sprite's bounding rectangle and one line per blended behaviour. Almost every one of these calls goes through an accessor that has since been renamed, so the file does not compile.

Most of the work is mapping old names to new ones. The environment now comes from getRenderer().getRenderer(), and its node list from getScene(). The reason for that doubled name is unclear, but it is the accessor that returns an Environment. Actors come from smallList with getEntity(i). The active field becomes isActive(), and position becomes getMotion(). On the aimer, getStrength, getTargetPosition and getRadius become getDamping, getAimPoint and getSpread. The missile comes from getTarget(), which now peeks the ship's action queue, and its position from getPose(). The sprite is getSprite() and its bounds are getMesh(). The blended motion is getPath(), and its behaviours are getMembers().

Two mappings need more care. For terrain, I take node.getMesh().copy() and shift the copy. Shifting mutates the cube, so working on a copy means the mesh's own bounds are not moved again every frame. Whether the old getBoundingCube already returned a copy is worth checking, but copying is the right call either way. For the sprite type, I cannot simply re-import a scene class, because the render-package SceneNode is already imported. I drop the now unused SceneObject import and refer to nl.veltabex.gfx.scene.SceneNode by its full name in that one declaration. That avoids the name clash.

The ship controller update changes shape. It used to run for any AbstractShip whose controller field was non-null. It now runs only when the ship is a SurfaceShip, through getAaController(), and getAaController() also serves as the Aimer for the aim circle. The explicit null check goes away, so I still need to confirm that getAaController never returns null for a surface ship. I also need to check that no other AbstractShip subclass relied on having its controller ticked here. The comment says the update runs while the game lock is held, and that stays true.

Waypoints move from the GraphicEntity's waypoints list to e.actions, cast to ArrayList<Vector3>. AbstractShip uses that same actions object as a queue of Action with peek() and clear(). So I still need to check what it actually contains for the entities that reach this branch. An unchecked cast there could fail during iteration. The behaviour lines keep their existing quirk: they scale the motion state in place and offset it from the actor position. I leave that alone, since it is outside this rename.

A test, or a run with the overlay open, should confirm several things. Terrain outlines stay in place across frames, which shows the mesh bounds are not being shifted cumulatively. The aim circle's alpha still follows 100 times the aim value plus 40, and its radius scales with zoom. Missile markers and waypoint labels starting at 1 still show up. The overlay also has to cope with actors that are not ships and with ships that have no current missile.